The installer's file helpers (checksum calculation, reading the QA override settings, reading small text files, unzipping archives, building the tracking query) live in a class called ExceptionsKt in the `kotlin` package. Neither the name nor the location says what the class does, and keeping a project class inside `kotlin` is confusing and may clash with the real Kotlin runtime. The helpers should sit with the other installer utilities under a descriptive name, and the tracking-query helper should have a readable name too. Behaviour must stay exactly the same.

Right now GameInstaller calls these helpers through ExceptionsKt in several places. calcChecksum validates a moved file against an expected checksum and checks CRCs of required files when enableCRCCheck is on. getOverriddenSetting reads WIFI_MODE and SKIP_VALIDATION from QA_CONFIG_FILE. ReadFile backs needsVersionUpdate, which compares VERSION_FILE's contents with "103". unZip extracts downloaded archives into DATA_PATH. GameInstaller$3 and TrackerTask use the same class, and TrackerTask calls a method named _access$000 to build the wifi_mode/event/3g/wifi query tail. Nothing is broken. The problem is that the name says nothing about file helpers, and the package is `kotlin`.

My plan is to move the class into com.quarinix.oac.installer.utils and call it InstallerUtils. The class already imports FileInfo from that package, so it belongs there. Once it is in the same package that import goes away, and TrackerTask, which is also in utils, needs no import at all. I'll rename _access$000 to trackerQuery, which says what it returns. I considered leaving a forwarding ExceptionsKt shim in `kotlin` for compatibility. That would keep the odd package alive for no benefit, and every caller is inside the app, so a clean rename is the better choice.

Method bodies stay untouched. Only the package line, the FileInfo import, the class name and that one method name change. This matters for the edge cases. calcChecksum's documented -1 on an unreadable file must still come through, because the callers compare it against expected checksums. getOverriddenSetting must still return null when nothing is overridden, because determineWifiMode falls back to asking the server in that case. unZip's boolean result still decides whether the zip gets deleted.

Every reference has to follow the move. In GameInstaller that means swapping the `kotlin.ExceptionsKt` import for InstallerUtils and updating the calcChecksum, getOverriddenSetting, ReadFile and unZip calls. GameInstaller$3 has two calcChecksum call sites in its patch code. TrackerTask loses its import and calls trackerQuery. Other files may reference ExceptionsKt as well, so I'll search the project, including any keep rules or reflection strings that name the old class. A stray reference would fail at compile time, but a string reference would not.

Tests should pin the unchanged behaviour. calcChecksum should give a known CRC32 for a fixture file and -1 for a missing path. getOverriddenSetting should return the value for a key present in a QA file and null for an absent key. ReadFile should return a file's text. trackerQuery(wifiMode, eventType, using3G, hasWifi) should produce exactly "&wifi_mode=…&event=…&3g=…&wifi=…", with 1 or 0 for each boolean flag.